The live feed data binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to the base class and to LiveData through unclear names: a type called w0_2, static and instance methods called A, E and d. It also does not implement every abstract method that the library's binding base class requires. The class should compile against the public AndroidX API and plug into the library's normal change-notification flow. It must keep its current behaviour for the organization, pages and organization-status values. Sibling binding classes have the same problem and need to match.

Today the class imports androidx.lifecycle.w0_2 and types every observed value as w0_2: the organizations, pages and organizationStatus fields read from liveFeedViewModel. It reads their current values through d(). The constructor builds its slot array through ViewDataBinding.A(view, 6, null, sViewsWithIdsLiveFeed). Change callbacks arrive through a public final method E(localFieldId, fieldId, observable). None of these names belong to the public AndroidX surface, so the class only works against a library that exposes those exact odd symbols. Against the real data binding runtime it fails to compile. Even if it did compile, the runtime would never call E, so LiveData updates would never mark the binding dirty.

The fix is to speak the library's real vocabulary. w0_2 becomes LiveData, d() becomes getValue(), and slot mapping goes through the protected mapBindings helper. That helper takes a DataBindingComponent as its first argument, so I pass null there, since nothing here uses a custom component. The slot count of 6 and the view-id map stay as they are. The comment about six slots and a highest index of 5 still holds.

The change callback needs the most care. The base class declares onFieldChange(int localFieldId, Object object, int fieldId). It is protected, and the observable comes before the field id. E takes the field id second and the observable third, so a plain rename is not enough. I have to reorder the parameters so that it overrides rather than clashes, and I also drop final and narrow visibility to protected. The body keeps its dispatch. Local field 0 is the organizations data and handles fieldId 0 inline. Local field 1 goes to onPagesChange. Local field 2 goes to onOrganizationStatusChange, and any other id returns false. The casts inside change from w0_2 to LiveData. The local liveData variable is still assigned and never used, and I leave that alone. The registration indices passed to updateLiveDataRegistration (0, 1, 2) must keep matching those branches.

I also have to cover the abstract setVariable(int, Object). This binding sets its view model through typed setters and registers no variable ids, so the honest answer for every id is false. Returning false tells the caller the variable is unknown instead of silently accepting it. I considered routing some id to the view-model setter, but nothing in this class maps an id to that setter. Inventing one would be a guess.

The dirty-flag masks in executeBindings stay untouched: 31 for the whole block, 25 for organizations, 26 for pages and 28 for status. So do the null checks. A missing view model or a null LiveData still yields a null value and skips the cast. The same renaming has to land in the other bindings that share this pattern: the home feed, ValsaLin and behavior pager classes. Those also swap their own odd helper names, such as v(), h(), o() and K(), for invalidateAll, executeBindings, hasPendingBindings and updateLiveDataRegistration. I probably need to check that any remaining binding classes are converted too, so nothing still imports w0_2.

For tests, the first thing to pin down is that the class compiles against the real libraries. Beyond that, a test should post a new value to each of the three LiveData sources and confirm that onFieldChange returns true only for fieldId 0 on a known local field id. It should return false for unknown ids. The bound views should update after executing pending bindings. A separate check should confirm that setVariable returns false for an arbitrary id.